When the onboarding import reaches 100%, the import summary shown to the user can hold the wrong count. It is filled from a running counter at the moment progress hits 100, which may be stale or not final. The summary should reflect what the import actually brought in once its result is complete, so that the finish step and back navigation see a correct summary.

Right now the rows observer in the DisposableEffect does two jobs. It fires ConversionRateAction, and when percent equals 100 it also sets vm.finishState to an ImportSummary built from importer.imported.intValue. That ties the summary to progress reporting and not to completion. The 100% tick can probably land before the importer has finished updating its counter, so the summary may capture a partial count. It also runs inside an observer callback, so each 100 emission writes it again.

I'd rather drive the summary from the importer's own result. importer.uiState.value is null until a result exists, and it carries counts. So I read it during composition and key a LaunchedEffect on it. When it is non-null I set finishState to ImportSummary(result.counts.first). Keying on the result means the write happens once per distinct result, and the null case is skipped. I still need to check that counts.first is really the imported count and that uiState is observable state, so recomposition actually happens. The BackHandler already checks finishState.data for ImportSummary, so it needs no change. A test should pin down that after the import completes, finishState holds the result's count, and that it stays unset while the result is still null, even if progress has reached 100.